Move the Weex tag list bar component (WeexSeedingTagListBarView) off the old JSON and logging helpers, JsonUtil and com.quanoto.core.util.LogUtil2, and onto the consolidated utilities that other modules are being moved to at the same time. The helpers are being unified across the codebase. This component should follow suit, so it keeps compiling once the old helpers go away. Its behaviour should stay exactly as it is today.

Today this component turns the incoming "data" string into a list of Tag with JsonUtil.parseArray. If that throws, it logs through LogUtil2.logException and falls back to an empty list. When results come back through an intent, it reads "tagList" as a serializable extra and logs any failure the same way. When it notifies the page, it serializes the list with JsonUtil.toJSONString, starts from "[]", and logs serialization failures before firing FIRE_DATA_CHANGED. Several other modules are switching to JsonUtils in the same json package and to LogUtils under com.quanoto.base.util. Those modules use the same parseArray, parseObject, toJSONString and logException calls, so this file should move too. Otherwise it would be left on the old helpers.

I'll change only the imports and the call sites and keep the method names as they are. There's no reason to add wrappers or aliases, because the rest of the codebase is converging on the new names. The try/catch structure, the empty-list fallback and the "[]" default all stay the same, so the catch-and-fall-back edge cases don't change. I still need to confirm that JsonUtils.parseArray has the same generic signature and the same null handling as the old helper. A test should check three things: valid data fires a data-changed event containing the same JSON, malformed data gives an empty list, and a serialization failure still sends "[]".